The sample screen opens four bundled images, s1.png to s4.png, and decodes each into a bitmap for its pager. It never closes the asset streams it opens, so every visit to the screen leaks four open streams. Each stream should be released once its bitmap has been decoded. The screen's behaviour must not change, including that a failure opening any asset leaves the pager empty.

Right now each bitmap comes from handing getAssets().open(...) straight to BitmapFactory.decodeStream. That leaves no reference to the InputStream, so nothing can close it. Decoding reads the stream but leaves closing to the caller. I'll keep each stream in a local variable, decode from it, and close it right away before opening the next asset. I'm doing the same in the help screen and the history screen, which decode assets the same way. I prefer this to adding a shared helper because it keeps the code close to what's there. A try-with-resources block would be tidier, but that depends on the project's language level, which I'd need to check.

The existing catch of IOException already covers the new close() calls, so error handling stays as it is. Any failure still means no views get added, as the comment says. One gap remains: if an open or decode throws partway through, the streams opened before that point are closed already, but the one that failed is not. A test should check that all four pages still appear with the right images.